The factories in app.di2, PlacesClientFactory among them, implement gr.a_2 and null-check through ip.b_2.c. Both names are opaque. I want them to use the standard javax.inject Provider contract and Dagger's own null-check, so the factories read clearly and work with normal Dagger wiring.

PlacesClientFactory currently implements gr.a_2<PlacesClient>. Its static providePlacesClient passes module.providePlacesClient() to ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and the message, b_2.c appears to be a null-check that returns its argument, and a_2 appears to be a provider interface with get(). What they actually do is unclear, and I'd rather depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which have the same apparent role. I'll swap the type and the call and add the two imports. The module call and the message text stay exactly as they are, and so does the class comment saying each get() calls providePlacesClient again.

This isn't only about this file. The sibling factory ProvidesPlacesClientFactory takes a provider of PlacesClient in its constructor, so it and PlacesClientFactory have to move to Provider together, or the types won't line up. The components that build these factories probably need a look as well. A test should pin down two things: get() returns whatever the module hands back, and a null from the module makes get() throw with that same message.